The static bind and inflate helpers in our layout binding classes read the opaque field DataBindingUtil.a into an unused DataBinderMapperImpl local. This ties them to an unclear field name and an unused mapper type. They should instead go through a documented DataBindingUtil entry point, with the same binding behaviour.

Right now LayoutFloatingVidoeBinding's bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each start by assigning DataBindingUtil.a to a local that nothing reads. The doc comment on bind(View) already says the mapper local is never read. The only point of that line is to touch DataBindingUtil so its static setup runs before the call is delegated with a null component. Depending on a field with an unclear name is fragile. It also forces an import of DataBinderMapperImpl that does no real work.

I'm swapping the read for a bare DataBindingUtil.getDefaultComponent() call and dropping the local. That call still touches DataBindingUtil, so its static setup should still run first. The delegation targets stay the same, so each method still passes null as the component. The sibling binding classes get the same edit so they stay consistent.

A few things still need a look. The DataBinderMapperImpl import may now be unused and should go. The comments that mention "reading the field" or "the mapper local" should be reworded to fit the new call. A test should confirm that bind and inflate still return a non-null binding for the expected layout with no custom component set.